When the JMX connector server fails to start, for example because the port is already in use, its MBean stays registered. A later attempt to start the connector then fails because the name is taken. A failed start should leave nothing behind, so the start can simply be retried.

The start method in MBeanServerConnector registers the connector server with the MBean server and keeps its object name in _connectorName. It then calls _connectorServer.start(). If that call throws an IOException, the exception propagates, but the registration made just before it stays in place. A second start attempt then runs into an instance-already-exists condition instead of trying to bind again. That is the real reason a retry is impossible.

I want to wrap only the start call. On an IOException I unregister _connectorName when it is non-null, then rethrow the same exception so callers still see the original failure. Catching more broadly is not the point, because the failure mode that matters is I/O. I should check that the enclosing method's throws clause covers the checked exceptions that unregisterMBean declares. I also need to check whether _connectorName should be reset afterwards. A test should force start to fail, for example with an occupied port, and then confirm that the MBean is no longer registered and that a second start succeeds once the port is free.